The rewarded/full-screen video activity still depends on the old ad listener, logger, navigation, reporting and context-holder classes. The ad manager and the shared helpers now live in the core packages and use a new callback contract with different method names. As a result, this screen no longer matches what the ad manager calls, and it pulls in utilities the rest of the ad code has dropped. The activity should use the core ad callbacks and shared utilities, so video ads load, show, report errors and rewards, and close exactly as they do now.

Today the activity builds an anonymous `VideoAdListener` and hands it to `AdManager`. When the SDK loads a full-screen ad, `onFullVideoLoaded` shows it unless the activity is finishing. `onRewardVideoLoaded` does the same for reward ads when `isReady()` is true. `onAdShow` records the real `adSource` and marks the screen as showing. `onRewardVerify` stores `rewarded`. `onAdError` logs the error and, unless `showing` is already set, swaps the loading view for the error view. `showLoadError` sends a `show_video_error` event through `ContextHolder`.

The problem is that `AdManager` now calls back through `app.core.ad.listener.VideoListener`, which extends `ConfigListener`. Its names are `onFullVideoReady`, `onRewardReady`, `onShow`, `onReward` and `onError`, and `AdManager` already invokes `rewardCallback.onRewardReady(...)`. Logging, `AdReporter` and `NavigationUtils` have also moved into core packages. So the activity has to speak the new contract, or it won't compile against the manager and won't receive its callbacks.

I'll keep every callback body as it is and only change the type and the method names. A compatibility adapter that wraps the old interface would be an option, but it would keep the retired `app.common` listener alive for one caller. Renaming in place is smaller and matches how the banner view was moved to `app.core.util.Logger`. In `onError`, I'll use `Logger.error` instead of a plain log, since this is a failure path, and that matches how `AdManager` logs config errors. For the analytics event, I'll take the application context from `MyApplication`. `AdManager` already re-initialises from `MyApplication.getContext()`, but I should confirm that `getInstance()` exists before relying on it. The remaining callbacks in `VideoListener` are `onClick`, `onVideoComplete`, `onSkippedVideo` and `onAdClose`. I still need to check that the activity's existing overrides use those exact names, or the anonymous class won't satisfy the interface.

The edge cases must behave exactly as before. The `isFinishing()` guard must still stop an ad from being shown on a closing activity. An error that arrives after `onShow` has set `showing` must still be ignored, so the error view only ever replaces the loading view. The reported source must still be the one from show time, not the requested one. One related point: `AdManager` is also being corrected so that a null reward ad reports through `rewardCallback` instead of `fullVideoCallback`. With that fix, this activity's `onError` actually fires for reward loads, instead of hanging on the loading view.

A test should drive the listener directly. `onRewardReady` with a ready ad shows it, and does nothing once the activity is finishing. `onError` before `onShow` shows the failure text and logs at error level. `onError` after `onShow` leaves the view untouched. `onReward(true)` sets `rewarded`. `showLoadError` still fires `show_video_error` with an application context.